The controller's fields and methods have misleading names. The header label image is called a page image, the bookmark name form is called an info canvas, and saving a bookmark is called search. Give them names that match what they do, and keep the tests compiling and passing.

AppController's drawHeader-style routine renders the navigator's labelBytes right-to-left into a strip one font-height tall. It stores the result in pageImage, which readerCanvas then receives as headerImage. The form that asks for a bookmark name lives in infoCanvas, yet it is a NameForm. Its OK path calls search, which really stores a new entry through the navigator's writeText. Other names mislead the same way: writeSection removes an entry, loadBackground shows an info screen, openSection deletes an entry, and showMenu lists bookmarks. Anyone reading JobsTest has to know that pageImage is the header and infoCanvas is the name form.

I'm renaming rather than adding aliases, so the odd names don't linger. This is a rename only: behaviour, arguments and state codes stay the same. Every caller has to follow. That covers DigitEntryCanvas, NameForm, MenuCanvas, PartsTest and these JobsTest assertions, which should now read engine.headerImage against reader.headerImage and take the form from engine.nameForm. The existing assertions already pin down the behaviour: assertSame on the header image, and the form being the current displayable.